The key-generation parsing in EntityBean casts `autoKeyGenTag` to `Properties` four times, once through `Properties.class.cast`, even though the variable is already declared as `Properties`. The casts hide intent and raise redundant-cast warnings. Drop them without changing behaviour.

In EntityBean, `autoKeyGenTag` is declared as `Properties` and filled from `findOptionalTag(Tags.AUTOMATIC_KEY_GENERATION)`. Despite that, each of the four `getProperty` calls (for "type", "name", "cache-size" and "select-first-sequence-key-before-update") casts it to `Properties` again. The last one uses `Properties.class.cast`, an odd mix of styles. Since the static type is already `Properties`, the casts do nothing at compile time or at runtime. They only add noise and compiler warnings.

I'll call `getProperty` on the variable directly. The null guard and the tri-state handling after it stay as they are. The same cleanup is going into other files too: the doubled array casts in Bean and ReflectionUtils, and the casts on generic map lookups in EJBGenTag and TagParserImpl. There is no behaviour change to test. The code should compile without redundant-cast warnings, and any existing tests that cover automatic key generation should still pass.